The coroutine state machines in AnimationPulseJob, and in similar suspend lambdas across the codebase, check the incoming result through a `Results` holder when they call `throwOnFailure`. The shared helper is expected to be reached through `ResultKt`, so these call sites should be brought in line with it. The aim is one consistent entry point for the failure check, with no change to how any coroutine resumes.

In AnimationPulseJob's invokeSuspend, each label branch first calls `Results.throwOnFailure(p0)`. This happens on a fresh start at label 0, on resume at label 1, and on resume at label 2, where the branch then clears `pulseTarget.pendingValue` and returns. The inner delay sequence has the same checks in both its fresh-start and resume branches, and so does the final else branch before the channel is read. The same pattern shows up in NetworkRetryJob, FlowRelay, SessionOpenLambda and DelayedInputLambda. Every one of them goes through `Results`, while the helper should be addressed as `ResultKt`. The fix is a rename at each call site. The argument stays the same and so does its position, first thing in each branch.

I am not adding a local wrapper or a new alias. Calling `ResultKt.throwOnFailure` directly keeps every state machine on the same entry point. The illegal-state paths that report "call to 'resume' before 'invoke' with coroutine" stay as they are, and so does the ordering of label assignment before each suspending call. Other files probably still reference `Results`, so I need to search for any remaining uses. A test should resume a pulse job with a failed result at each label and confirm it throws before touching `pendingValue` or the channel. It should also check that a successful resume still clears `pendingValue` and returns done.